The status collector in the title screen reads flows from the download repository, the download history store and the settings store under names those components no longer expose, so it fails to compile. It should observe the same data again so download state and settings-driven state keep updating.

StatusCollector builds two combined streams. When kind is non-zero, it combines the download repository's downloads and settings, the download history entries and the auth session, maps them through DownloadGroupMapper, and sends the result to DownloadStateUpdater with mode 1. It then always combines the settings store with the session through SettingsSessionMapper, applies distinctUntilChanged, and collects into DownloadStateUpdater with mode 0. The trouble is the accessor names: combinedFlow, settingsFlow and entriesFlow probably no longer exist on those classes, which now expose downloads, preferences, history and settings.

The fix is to rename the references and change nothing else. The mappers, the argument order, the distinctUntilChanged step and the kind branch all stay as they are, and authSessionStore.sessionFlow keeps its name. I still need to check that the renamed flows emit the same types in the same positions, because the mappers depend on that. A test should confirm that an emission on each source reaches the correct updater mode.